The log-collection and upload code calls the shared utility library through short, unclear names such as `f.a(...)` and `com.blankj.utilcode.util.a_2.a()`. Nobody can tell from reading them which file is renamed or which value ends up as the software version in reports and upload records. The same pattern appears in the application class, the report helpers and the database-copy helper.

I want these calls to use the library's descriptive API throughout, with behaviour unchanged:
- the copied log still gets its "M" prefix;
- the app's version name still goes into the report text and `setSwVersion`.

Today, the upload-preparation path in `CollectDataUploadUtils` works like this:
- It copies the selected log into the work folder with `FileUtils.copy(path, foderpath)`.
- It renames that copy to "M" plus the original name through `f.a(new File(foderpath, oldFile.getName()), ...)`.
- It then deletes the source with `FileUtils.deleteFile(path)`.

In two places it builds a report text block whose "version" line comes from `com.blankj.utilcode.util.a_2.a()`. When it fills the upload bean it passes that same call to `setSwVersion`. The calls are correct at runtime, but `f` and `a_2` say nothing about intent. That matters here because the version string is data sent off the device. Anyone changing this code has to guess that `a_2.a()` returns the app version name and `f.a` is a rename.

The straightforward fix is to call the same library through its named entry points. For the rename that is `FileUtils.rename(File, String)`. For the version that is `AppUtils.getAppVersionName()`. I use the fully qualified form for `AppUtils`, matching the existing style at those call sites.

I could add a local wrapper, for example a project helper that returns the version string. But the other call sites use the library directly, so a wrapper would add a layer without clearing anything up. The companion edits follow the same approach across the project:
- `TabScanApplication` now calls `Utils.init`, `SPUtils.getInstance()` and `AppUtils.isAppDebug()`.
- `DBFileUtils`, `ReportUtil` and `CollectDataActivityPresenter` use `AppUtils.getAppVersionName()` as well.
Keeping this file consistent with them is the point.

One thing needs care. This file already calls `FileUtils.copy` and `FileUtils.deleteFile`, and after this I import `com.blankj.utilcode.util.FileUtils` by name. If those two calls currently resolve to a project-local `FileUtils`, the single-type import would either clash with another import or quietly redirect them to the library class. I need to check where `FileUtils` resolves today, and confirm the library class really offers `copy(String, String)` and `deleteFile(String)` with the same meaning. If it doesn't, those calls must stay on the project class, with the library one fully qualified instead.

I also want to confirm `rename` behaves like the old call when the target name already exists. Its boolean result is ignored here, as before. The same goes for `getAppVersionName()` compared with `a_2.a()`: I need to check whether it returns an empty string or null when the package lookup fails. That value feeds `String.format` and `setSwVersion`.

The other files in the project using the short names need the same treatment, so nothing still refers to `f`, `a_2`, `k`, `p` or `e_2`.

A test should pin down the following:
- After preparing a manual upload, the work folder holds exactly the copied log under the "M"-prefixed name.
- The source log path no longer exists.
- The "version" line in the generated text matches the package's `versionName`.
- The `uploadLogBean` sent for both manual and auto uploads carries that same version in `swVersion`.